Image loads across the app pick their crop format with bare numbers: 0, 1 or 2 passed to ResizableImage. SDK checks compare against raw API levels such as 18, 23 or 30. A reader cannot tell which format or Android version is meant without looking elsewhere, and typos go unnoticed. The call sites should name the format and the Android version they mean, with no change in behaviour.

In this binding-adapter class, three Glide loads pass literal format codes to ResizableImage. The diaporama image uses 2, the rounded square avatar uses 1, and the article diaporama bitmap uses 0. The footer animator enables setAutoCancel only when SDK_INT >= 18. The same patterns show up in view holders, PeopleHeader and several Kotlin compat helpers. I will refer to the formats through named constants on ResizableImage: DIAPO for 2, SQUARE for 1 and ARTICLE_DIAPO for 0. Those constants still have to be declared there with exactly those values. For version checks I will use the platform's own Build.VERSION_CODES. Level 18 is JELLY_BEAN_MR2, 23 is M, 24 is N, 26 is O, 29 is Q and 30 is R. An enum would be stricter than int constants, but the constructor and fields like NewsViewHolder.imageFormat already take an int, so int constants keep every signature intact.

The main risk is mapping a number to the wrong name. Every replacement must keep its original value and keep the comparison operator (>= or <) unchanged. A test can simply assert that DIAPO, SQUARE and ARTICLE_DIAPO equal 2, 1 and 0. I would also grep for any remaining ResizableImage call that still passes a bare integer.